The IC10 batch read computes its average, sum, minimum and maximum with its own inline arithmetic. The bulk query node offers the same four ways of combining values from linked blocks. These are two separate implementations of one idea, so they can drift apart in edge cases and give different answers for the same data. A script doing a batch read should get exactly the result the bulk query node would give for the same blocks and mode. Any future fix to the combining rules should then apply to both.

Today `batch` starts from a seed that depends on the mode: positive infinity for 2, negative infinity for 3, zero otherwise. It walks `linkedQueryData()`, skips blocks that lack the property or whose value does not convert through `explicitNumberOrNull`, and folds each number in with min, max or addition. It counts the numbers it uses and divides by that count only when the mode is 0. Any mode other than 2 or 3 falls through to plain summing. If no block yields a number, it sets `INCORRECT_VARIABLE`. All of this repeats what `NodeBulkQuery.CombineMethod` already does for the node graph.

I want to gather the usable numbers into an array, using a `DoubleStream.Builder` so I don't have to guess a size. Then I map the script's mode number onto the node's combine method and delegate to it. A small ordered array (AVERAGE, SUM, MINIMUM, MAXIMUM) keeps the mapping explicit for modes 0 to 3. Relying on the enum's ordinal would tie script numbering to declaration order, and that order could change for unrelated reasons. I pass `values.length` as the count, which matches what the old code divided by. The empty check stays before the combine call, so the error for "nothing reported" does not change.

Edge cases need care. Indexing the array means a mode outside 0 to 3 would throw instead of quietly summing. The guard at the top of `batch` probably already rejects bad modes, but I need to confirm that. I also need to check that `combine` is reachable from this package with the signature I'm calling. Tests should pin all four modes over a mix of blocks, including ones missing the property and ones with values that don't convert. They should also confirm the error when nothing is usable, and check that the batch results equal the bulk query node's output for the same inputs.